The test suite for the older screens reaches the stub API server in two ways. Some tests call a helper in OlderSupport that wraps ApiServer.shared(), and others use the SERVER that the test base classes already provide. OlderSupport also carries its own login() helper with its own phone counter. Several tests also repeat the same synchronized block to bind a pair of glasses to an account. The tests should reach one server the same way and share one binding routine, so there is less duplicated setup to keep in step.

OlderSupport.server() wraps ApiServer.shared() and turns its IOException into an UncheckedIOException. FcUpdateActivityTest, EveryDayReportActivityTest and RecordListsTest reach the store and the Records helpers through that wrapper. BindOlderTest and the main-fragment tests already use SERVER, which the base classes expose. The base classes probably hold the same shared instance, though I still need to confirm that. Either way it is clearer to have one handle. I'll drop server() and the login() in OlderSupport, along with its users counter and the imports they needed, and switch each caller to SERVER.store() or pass SERVER to Records.visions and Records.customer. RecordListsTest calls login(), which has to resolve to the base-class login(). I need to check that a no-argument version exists there and returns the JsonObject user, or that test won't compile once the static helper is gone.

The bind setup repeats in three places. MyFragmentTest, HomePageFragmentTest and BindOlderTest each lock the store, look the user up by phone or hold the user already, add a blank customer, and bind the sn. I'll lift that into one protected static helper in ServerTestBase that takes a phone and an sn. Keying it by phone suits the callers that only have the number, and BindOlderTest can pass user.get("userName"). BindOlderTest's later assertion block locked its local store variable, so it now has to lock SERVER.store() directly. The unused JsonObject imports in the two fragment tests should go too.

The check is that every affected test still passes unchanged. These are pure refactors, so each test should still see the same bound device, the same saved records, and the same customer fields as before.